The wallet's points page does not list the member's redemptions, even though the wallet reply carries them, so members cannot see where their points went. It should list them. The rewards tests also need to keep passing: the Scan & Win flow should be exercised from the home screen, and a failed wait for a message should report what the screen actually showed.

Today `scanAndWinFromTheWalletAndItsQrScanWinPoints` opens home and navigates to `NAV_WALLET`. It runs `executePendingTransactions` and then clicks `scanWinLayout`, which it looks up on the home activity. Since the wallet's points page is changing to show redemptions, I don't want this rewards test to depend on the wallet fragment at all. I'll start the Scan & Win flow from home and rename the test to say so. There is a catch. Once the `ScanPromptDialog` closes, home's Scan & Win banner animates without end. That probably keeps posting frame callbacks, so `waitUntil` never finds the looper idle. Pausing `ShadowChoreographer` before the click holds those frames. I'd rather do that than stop the animation in app code. The pause probably gets reset between tests, but that is worth checking.

`waitForMessage` currently fails with a bare assertion. I'll catch the `AssertionError` and print the latest message, the latest dialog and the latest toast, then rethrow. That way a failure shows what each of the three surfaces held. On the wallet side, `WalletJobsTest` should redeem a gift order first and then check that the points page shows an entry starting with "50 ".